The edge router cannot always find a route when an edge has to leave a face at that face's highest node, or has to enter it at its lowest node. Today a face only has copies for the level gaps strictly between its lowest and highest nodes, so these connections are missing and routes come out longer or fail entirely. Each face should cover the gap below its lowest node and the gap above its highest node, so such routes are found.

Right now the builder stores `low` as the face's offset in `offsets`. It gives the face `Math.max(1, high - low)` copies, and copy i stands for the gap above level offset + i. That covers the gaps from just above the lowest node up to just below the highest one. Nothing in the face stands for the gap below its lowest node or above its highest node. So a way that starts at the face's topmost node and climbs out, or arrives at its bottom node from beneath, has no copy to attach to. The `Math.max(1, …)` clamp only hides the degenerate case where low equals high.

I'll widen the column by one gap at each end. The offset becomes `low - 1`, and the size becomes `high - low + 2`. That is always at least 2 once the `low > high` check has passed, so the clamp goes away. The mirror column for the outer face is built from the same `size`, so it grows too. The javadoc of `offsetOf` and the class comment must now say "the level below the lowest node". The `Integer.MAX_VALUE / 2` fallback for unknown faces stays as it is. Any code that turns a level into a copy index through `offsetOf` probably keeps working, since it subtracts the offset. Loops that assumed a copy for every gap strictly inside the face still need a look. A test should route an edge out of a face's highest node and check that it succeeds. It should also check the column length for a face whose nodes all sit on one level.